Generated bindings toggle view visibility through several differently named helpers: UiUtils here, and VisibilityBindingAdapters and ViewVisibilityAdapters elsewhere. Every binding should route visibility through one shared adapter. That way the behaviour, including how a null Boolean is handled, is the same on every screen.

In this binding, setVisible is called on UiUtils for readingsView and firstItem when the 0x620 flags are dirty, and for helperText when the 0x601 flags are dirty. The comment notes that readingsAvailable is a boxed Boolean and may be null. Other bindings reach for VisibilityBindingAdapters or ViewVisibilityAdapters instead. With that many entry points, null handling can quietly diverge between screens. The register binding relies on a null loading value showing the content, so that divergence matters. I am pointing every call at a single VisibilityBindingAdapter.setVisible and keeping the flag checks and the arguments as they are. I am not adding null checks at each call site; null handling belongs in the adapter.

The unified adapter probably needs a nullable Boolean overload as well as a primitive one. The thermostat passes a plain boolean expression. The remaining callers still need a look, and so do any now-unused helpers. A test should pin down that a null Boolean produces the same visibility the old helpers gave, and that true and false still show and hide the view.